The text-binding helper on `Sydalio` is called through a one-letter name, `n`, in dozens of view holders, fragments and behaviors. Readers cannot tell what it does at the call site. Give it a descriptive name and move every caller over, with no change in behavior.

In many places where text goes onto a view we call `Sydalio.n(view, text)`. In this fragment that happens for `addInfoTitle`, for `addInfoDescription`, and for the primary submit button label in the submit setup. The same pattern appears across many view holders, preference binders, toolbar and footer behaviors, and dialogs. The name `n` says nothing about the method. The rename is to `setText2`, matching the other callers. The "2" suffix is unclear, but it probably keeps this helper apart from an existing `setText` with different semantics. I am not adding a wrapper next to the old name. The arguments stay exactly as they are, so this is a pure rename.

It has to reach every call site in the same change, including ones not listed here. A leftover `n` call would break compilation once the method itself is renamed. Nullable text arguments, as in the date picker and the check-in CTA, still need to type-check against the renamed signature. No new test is needed. A successful build, plus the existing binding tests still passing, covers it.